Code that needs a theme attribute has no shared way to look one up. A component whose required attribute is missing from the app theme should fail with a clear message naming the component and the missing attribute, not with an opaque failure further on.

ResourceUtils so far only helps with drawables. Any view that wants a theme attribute probably resolves it on its own: it builds a TypedValue, calls resolveAttribute on the context's theme, and then either ignores the boolean result or handles a false result in its own way. A missing attribute then shows up as a meaningless value somewhere later, which is hard to trace back to the theme. I'll add two small helpers to ResourceUtils. The plain lookup resolves with reference following on and returns null when the theme doesn't set the attribute, so callers that can fall back have an easy check.

The throwing variant wraps the plain lookup. Its IllegalArgumentException message uses getResourceName, so it says which attribute the app theme is missing and which component needs it. Existing callers that need an attribute should probably move to it, and that still needs a look. Tests should cover both paths: a themed context returns the value, and an unthemed one returns null or throws with the component and attribute names in the message.